The building-type accessor on ArmyUnit is called `getPosition()`, which suggests a map location and misleads anyone reading wall, tower or war camp checks. Rename it to `getBuildingType()` and update every caller, so building-kind checks read for what they are.

In UnitCombatAI, two places ask a building what kind it is through `getPosition()`, which returns a `BuildingType`. One is the wall check that cuts an attack to a single burst and clears the move target. The other is the building scan that matches `unit.getUnitRole().isInCategory(...)`. Many other callers use the same accessor for the same purpose: skill target filters, damage multipliers, sound selection, attack range setup and pathfinding wall and war-camp checks. The name gives no hint of a building kind, and a comment in the sound listener already has to explain "WALL position." I am renaming the accessor to `getBuildingType()` rather than adding an alias, so there is one clear name.

Behaviour must not change. Each comparison against `BuildingType.WALL`, `MARKSMAN_TOWER` or `WARCAMP`, the switch on building kind, and each `BuildingStats` lookup keeps its exact condition; only the call changes. The declaration in ArmyUnit and any callers in files not yet touched need the same rename, and the compiler will flag anything I miss. There is no new logic, so the existing combat and pathfinding tests should be enough; a test that a wall target still gets a burst count of 1 would pin down the change here.